The expense transaction fragment has built up small bits of noise that make it harder to read. onCreateView stores the inflated view in a local only to return it. The total-balance code creates a NumberFormat it never uses and builds its own zero BigDecimal. The chart sets its value text color with a bare 0 and casts chart data that is already typed. The layout manager variable has a misleading name. I want this cleaned up with no change in behavior, and in the same style as the matching income fragment and chart adapter, so the screens stay consistent and easy to maintain.

Right now onCreateView inflates expense_transaction_main into a local and returns it, which adds nothing. In the balance block a NumberFormat is created and never read. A fresh zero BigDecimal is built only to call compareTo against MainActivity.totalExpense. compareTo ignores scale, so any zero total shows the expense label, and I have to keep that. BigDecimal.ZERO gives the same compareTo result without the allocation. I keep compareTo rather than switching to equals, because equals would treat "0.00" as different from zero.

In the chart setup, setValueTextColor(0) is an ARGB int, so 0 means fully transparent. Color.TRANSPARENT is the same value with a readable name. The rendered output stays identical: values are still "drawn", but in an invisible color, and the formatter returns an empty string. The cast to LineData before setValueFormatter can probably go, since getData on a LineChart is already typed as LineData. I should confirm that at compile time rather than assume it. In setupLayoutManager I rename linearLayout to linearLayoutManager so nobody mistakes it for a LinearLayout. Reverse layout and stack-from-end stay set as they are.

I make the same edits in the income fragment, and tidy the chart adapter's names and temporaries, so the parallel files don't drift apart. The rest of the file still needs a look for any other use of the removed locals, though the NumberFormat looks dead. There is no logic change to test. The only check worth keeping is that a zero total of any scale (0 and 0.00) still shows the expense label, and that a non-zero total still goes through the formatting branch.